The pile test flow checks the battery safety test detail page, but only its name and its success and failure counts. It never checks the summary line under them. After a faulty test that line should say "检测失败", and after a clean run "全部检测项通过". The check should cover the summary too, so the detail page cannot tell the user the opposite of its own counts.

Today the test in PileTestJobTest opens MyOrderDetailActivity from the result intent. It waits until txvTestResultLab reads "失败" or "成功" according to `fault`. Then it compares the texts of txvZTestName, txvSuccessCount and txvFailuresCount with "电池安全检测" followed by "0","8" for a fault or "8","0" for a pass. The txvZTestSuccess view, which summarises the test item, is never read. It could show a pass message over eight failures and the test would still go green. The fix the page wants probably lives in the detail activity's binding, which still needs a look so I know what it currently writes there.

I would rather extend the existing list comparison than write a separate assertion. That keeps each fault/pass case in a single expected list, so the counts and the summary are checked against the same branch of `fault`. The assertion should fix both strings exactly: "检测失败" for the faulty run and "全部检测项通过" for the clean one.